The design system's text atoms don't cover every typography style the theme defines. Screens now being built, like the candidates home, need text in the extra-large, caption 2 and body 2 styles. Today they have to call the generic text composable with a theme style by hand, which drifts from how every other style is used. Each of these styles should have its own atom with the same parameters and defaults as the existing ones, so screens use them consistently.

The file is a set of thin composables such as Caption3Text and BadgeText. Each takes a TextSource plus the usual modifier, color, textAlign, textDecoration, fontWeight, maxLines, overflow, softWrap and onTextLayout parameters, then forwards them positionally to AlmebexText with one fixed style from AlmebexTheme.typography. The theme probably already defines extraLarge, caption2 and body2, but no atom picks them. That gap is why callers either reach for AlmebexText directly or wrap a nearby atom. The common compose module already does that for the candidates screens with a bold title 3 helper.

I'll add three more atoms that follow the existing pattern exactly: ExtraLargeText, Caption2Text, and a body-2 atom. A single atom that takes a style parameter would be shorter, but it would break with how every other style is exposed. Callers would also need to know the theme's typography names. For body2 I'll use the name SmallBodyText rather than something like Body2Text, because it describes what the text looks like. A short doc comment will tie it back to the body2 style so the link isn't lost. I'm keeping the default values identical to the siblings so nothing surprises anyone when switching between atoms. That means Color.Unspecified, null alignment, decoration and weight, unlimited lines, Clip and softWrap true. I also need to check the positional argument order against AlmebexText's signature. A swapped parameter would still compile when the two types happen to match.

I'd like a test or preview per atom that asserts it renders with the matching typography style. It should also check that an explicit fontWeight or color overrides the style while unspecified values fall back to it. After that, the screens that currently hand-build these styles can move to the new atoms.